The follow call from the live room passes a bare 1005 as its "follow source" value. Nobody reading it can tell what that number means, and it can drift from the values used elsewhere. The live room should use the shared, named source value so follow tracking stays consistent and readable.

In `LiveRoomViewHolder`, when the user follows the streamer, the code returns early if `mLiveUid` is empty. Otherwise it calls `HttpUtil.setAttention` with `mContext`, the literal 1005, `mLiveUid` and a `CommonCallback<Integer>` that checks whether the result is 1. That 1005 is probably a code telling the backend which screen the follow came from, but nothing in the call says so. If other screens use their own literals, a typo or a later renumbering would go unnoticed.

I'll pass a named constant from `com.albetix.phone.Constants` instead of the literal, which needs only the new import. The constant must still resolve to exactly 1005, because the server expects that value, so I need to check its definition before relying on it. Everything else stays as it is: the empty-uid guard, the argument order and the callback's handling of `bean == 1`. Since the value sent to the server must not change, any test only needs to confirm that the follow request from the live room still carries 1005.